Several names in the player code say the wrong thing. The method that applies a bitrate choice is called switchChannel, though it changes video quality. The event handler in PlayerFragment is misspelled "chnageVideoQuality". The stream parameter is really a data thread. These names should match what they do, so readers aren't misled.

Today `PlayerController.switchChannel(ChoiceItem)` reads the previous bitrate from settings and stores `item.position` as the new bitrate. It is a quality switch, not a channel switch. Its only caller I know of is PlayerFragment's `chnageVideoQuality`, which handles a `QualityChangeEvent`. So I rename the method to `switchQuality`, fix the handler name to `changeVideoQuality`, and update the call. In `startPlayback`, the `VideoDataThread` parameter is called `stream`, which suggests a stream object. I rename it to `dataThread` and pass that to `player.attach`. Behavior stays the same.

The handler is registered through `@Subscribe`. That usually dispatches by annotation and event type, not by method name, so renaming should be fine. I still want to confirm how the bus is set up. Other callers of `switchChannel` outside the fragment probably don't exist, but I'll search the project before renaming. Since nothing functional changes, a test only needs to confirm that a `QualityChangeEvent` still reaches `switchQuality` and updates the stored bitrate.